The cursed pylon's tile entity and many other classes in the mod have unreadable, near-identical names that differ only by letter case. They are hard to tell apart in tests, renderers and blocks. Each should have a descriptive name so the code can be read and maintained.

The test that places a cursed pylon checks that the tile at POS is an instance of a class whose name is an unclear jumble of mixed-case letters. The block, the renderer and other tests use equally unclear names that differ from each other only in case. CursedPylonBlock's createTileEntity returns that tile. GaiaPylonRenderer reads a field whose name differs from the tile's only in case to decide the spin and glow, and a method named like that field to get the phase offset. Nobody can tell these apart at a glance. I am renaming them across the codebase: the tile becomes GaiaPylonTile, its field dormancy, its method getPhaseOffset, and the altar tile MultiblockAltarTile.

This test only needs its instanceof check pointed at GaiaPylonTile. Everything else stays the same: the placement, the block identity check and the renderer texture assertion. These keep pinning down that placing the pylon item yields CURSED_PYLON with the right tile. The other callers still need a look so that each one is renamed consistently.